The favorite GIF emoji list request still goes through the old untyped request path. Its callback receives a bare Any? that has to be cast by hand, and the HTTP method is not stated. It should declare POST explicitly and receive a typed GifEmotionList result, like the other callers.

Right now FavorGifEmotionRepository calls HttpRequests.request for "/v3/im/emoji-list" with a raw SimpleApiCallback. The onSuccess override takes Any? and casts it to GifEmotionList? before passing it to builder.onSuccessFunc. The other callers in the codebase are moving to explicit verb helpers like post and get, and to a generic SimpleApiCallback, so I want this repository to match. Which verb the old request used by default still needs a look. The emoji-list call takes params, so I'll use post and should confirm the endpoint expects that.

I'll switch the call to HttpRequests.post and parameterize the callback as SimpleApiCallback<GifEmotionList?>, with onSuccess taking GifEmotionList?. The existing cast becomes redundant but harmless, so I'll leave it alone to keep this edit small. onStart and onCompleted keep forwarding to the builder. A test should check that a parsed GifEmotionList reaches onSuccessFunc and that a null result passes through as null.